The four count methods, incrementCount and decrementCount in both their single and multi-count forms, can return the wrong number when several threads use the same license object. The returned count is meant to be the value right after this call's own change. Under concurrent use, a caller can instead see a value that already includes other threads' changes. Two callers may then get the same number back, or a number their own call never produced. Each call should report exactly the count its own change produced. Callers that rely on the return value need it to be consistent.

Each of the four methods changes countsUsed inside a synchronized block on countObject, which is correct. It records a failed bounds check in a local outOfBounds flag and throws the ALLOCATE_ERROR or DEALLOCATE_ERROR exception after leaving the block. The trouble is the last step. The return statement reads countsUsed again after the lock has been released. In the gap between releasing countObject and reading the field, another thread can take the lock and change the count. So two threads that each increment once can both get the same value back. A decrement can likewise report a number that reflects someone else's later increment. I haven't checked whether countsUsed is volatile. Either way, that unguarded read has no ordering with other threads' writes.

My fix is to capture the new value in a local, newCount, while the lock is still held, right after the change, and return that local. I considered putting the return itself inside the synchronized block. But the code is clearly arranged so that building and throwing the exception happens outside the lock. Copying the value into a local keeps that structure, leaves the error paths exactly as they are, and is the smallest change. newCount starts at 0. It only matters on the success path, because whenever outOfBounds is true the method throws before returning.

The bounds logic and the all-or-nothing behaviour stay the same. With 3 of 4 used, a request for 2 still fails and adds nothing. Releasing at zero still throws instead of going negative. I'm only changing which value is returned. Other methods in this class that read countsUsed, such as the one between the decrement overloads, still need a look to see whether they read it outside countObject and have the same problem.

A test should start many threads against one license with a known total. Each thread calls incrementCount once, and the test collects the return values. Those values should be exactly the numbers from 1 up to the total, with no duplicates. A mirror test should do the same for decrementCount, starting from a full count. The multi-count overloads deserve a similar check. Finally, the single-threaded boundary cases should still throw the same error codes: incrementing at the total, and decrementing at zero.